Opening a torrent's file list and choosing "download to" a folder of my own has no test behind it. I want it pinned down: the torrent should be added with the folder I picked as its save path. Only the files I ticked should be downloaded, and the rest should be skipped. If the ticked file's data already sits in that folder, the torrent should be recognised as finished rather than downloaded again. Torrent items on the main screen now also stream through the local stream port, so the test setup needs its own port that cannot clash with anything else.

The torrent tests build an Options object with a temporary site and cache folder, serialise it into the activity's shared preferences, and then drive the real open-torrent dialog against a torrent that has an `album/a.mp3` and an `album/b.mp3`. The existing cases cover what the dialog lists and what already lies in the cache. None of them presses the "download to" button, goes through the folder picker, and checks what the session ends up holding.

The path I want covered runs from ticking a file in `OpenTorrentDialog` to `btDownloadTo`, then the `openFilePickerDialog` fragment, then `btSelect`. The picker opens at the folder saved under `save_torrent_path_dialog` in the activity's preferences. So I can write a temp folder there and pressing select chooses it, with no navigation in the picker to script. Into that folder I copy `album/a.mp3` from the cache at the same relative path. Once the torrent joins the session and its data is checked, the only wanted file is already complete.

From the handle I get with `player.findTorrent(hash)`, the test should pin down three things. First, the status reports finished within a bounded poll of 100 tries 50 ms apart. Second, the save path equals the chosen folder's absolute path. Third, the per-file priorities are 4 for the file ending in `a.mp3` and 0 for every other entry. The torrent may contain padding files, so entries whose path contains `/.pad` are skipped rather than asserted. Using the file path as the assertion message makes a mismatch readable. The finished check only makes sense because `b.mp3` is absent from the folder: a finished status with `b.mp3` missing proves it was deselected rather than merely not yet fetched.

The setup also needs care. The player code is moving `https://torrent/` items off their special case: they now match the same (https?|ftp|smb) check as other remote paths and stream through `TorrentStreamer`, which serves the player from a local port. Hard-coding a port in a test would collide with other tests or anything else listening. So I open a `ServerSocket` on port 0, read the port it got, close it, and store that as the stream port. There is a small window in which something else could grab it, but that is far less fragile than a fixed number. I also set the player type to 0, which I take to select the built-in player that the streaming path expects. I still want to confirm what the other values mean.

I prefer driving the real dialog and picker over calling the session's add method directly. The part most likely to break is the glue: the picker's result reaching the dialog, the ticked boxes turning into priorities, and the chosen folder reaching the save path. A direct call would skip all of that.

Other tests in this file will probably exercise the torrent streaming path: reading the local URL over HTTP and registering media info with `ShadowMediaPlayer` and `DataSource`. So I bring in those imports, `Player`, and `assertArrayEquals` now. The new HTTP stream cache test in the proxy package follows the same pattern of reading the local URL on another thread while the main looper is idled. I should check that no new test here leaves a torrent or stream running that leaks into the next one.